The image detail listing screen sets up its action bar and handles the StartApp interstitial through calls with unclear single-letter names, such as `a(true)`, `b(true)`, `m()` and a listener class `a_2` with methods `a` and `b`. It is impossible to tell from the code which call does what, and it probably does not build against the support library and StartApp public APIs. Other screens have the same problem. I want this screen to use the readable API names and match the sibling screens, with behaviour unchanged. That way the action bar setup and ad loading can be read, reviewed and maintained.

In `onCreate` this screen makes four calls on `getSupportActionBar()`: two boolean calls, `b(true)` and `a(true)`, then `a(ColorDrawable)`, which runs only when a `ThemeConfig` is stored, then `a(String)` with the app name. In `onResume` it asks `startAppAd.m()` and, when that is false, calls `startAppAd.a(...)` with an anonymous `a_2` listener whose two methods are empty. From their arguments and the matching calls in sibling activities, these are almost certainly `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setTitle`, `isReady`, `loadAd`, and `AdEventListener` with `onReceiveAd` and `onFailedToReceiveAd`. The StartApp instance also comes from `StartAppAdFactory.create`, and the other screens are moving to `createStartAppAd`, so this call has to follow.

I am mapping each cryptic call one-to-one onto its readable counterpart rather than reworking the setup. The order stays the same: show-home first, then home-as-up. The colour stays conditional on `themeConfig != null`, and the title still comes from `R.string.app_name`. The resume logic still only loads when an ad exists and is not ready, and this screen still never shows the ad. The existing comment states that explicitly, and I will not change that behaviour here. The listener bodies stay empty. I am fixing naming only, so I will leave alone the thrown exception when intent extras are missing and the unchecked `getSupportActionBar()` result.

The same renames need to land in the general browser, favourites and likes screens. The factory method also needs to exist under its new name, and the ad-id fields in `AppConfig` that the browser refers to need their new names. I still need to check whether the StartApp listener type is really `AdEventListener` in the package the code already references, `com.startapp.android.publish.adsCommon.adListeners`. If any caller is left on an old name, the build breaks.

For verification, the project must compile. Opening the screen should show the up arrow and the app name as the title, and should apply the theme colour only when a theme is saved. When the interstitial type is 2, `startAppAd` should be created. On resume, `loadAd` should be called only when `isReady()` returns false, and nothing should be displayed. When the interstitial type is 1, the screen should build the interstitial helper and call its `loadAd`, and it should not touch StartApp.